The encryption code in JAWCrypto carries explicit byte casts on values that are apparently already bytes. The casts add noise, likely draw redundant-cast warnings, and are inconsistent with neighbouring appends. It should read cleanly with no change in the bytes produced.

When JAWCrypto switches encryption mode, it appends a marker to baEncrypted. That marker is encrypted or unencrypted, and in the no-expand path it is escape followed by unexpanded. Each marker except escape is wrapped in a (byte) cast. escape is appended bare, which suggests these markers are already byte-typed and the casts do nothing. The same redundant-cast cleanup is going on elsewhere: byte field initialisers, the length assembly in AESEncryptor, and a short read in EmulationTree. I want this file to match.

The one real risk is overload resolution. If encrypted, unencrypted or unexpanded turns out to be an int or short, dropping the cast could pick a different append overload and change the output. Before I touch anything, I'll check their declarations and the append overloads on baEncrypted's type. A test should encrypt a sample in each mode, including the no-expand path, and confirm the output bytes are identical before and after.